When a note has a location box, the "Select from map" button in the box's bubble menu does nothing useful. It shows a "no result" toast and never opens a map. A user should be able to tap the button, pick a place on the map, and see that place's address in the location box. This needs a test that drives the flow the way a user does, so it cannot quietly break again.

Today getAddressFromMapView in the note activity only shows mapview_search_no_result as a toast. Both callers fail: inserting a map and filling a selected location box. Another file in this same change opens the map screen with startActivityForResult, sending the request type along. It also reads the result under REQ_PICK_FROM_MAPVIEW. For a location box, the result sets TemplateObjectDefine.LOCATION and replaces the box's text with the address. In this test class I want a test that covers the location-box path from start to finish.

The test opens the bubble menu for object type 10 at a rect with showObjectBubbleMenu. That type is probably the location box, but I should check it. Then it clicks R.id.location_map and takes the next started intent. It reuses the toolbar test's openMap and tapMap helpers, so the map screen is built and tapped the same way in both tests, and it does not copy that logic. tapMap already asserts that the result is RESULT_OK.

The map screen looks up addresses with Geocoder. Robolectric's stock shadow does not answer every Geocoder instance, so the test uses @Config(shadows = HostGeocoder.class). It registers exactly one place with only(), which also clears any places left from earlier tests. A reverse lookup then returns that one place wherever the tap lands, so the expected address is certain.

The result goes back through receiveResult. The assertion reads ISNoteGetObjectValueString(LOCATION) from the core interface, not the text on screen. That pins down the stored value.